SongSelectionFragment still gets its coroutine scope through an unclear helper, t0_2.e, and takes Lazy, LazyThreadSafetyMode and Unit from a local stdlib package. Nothing says which lifecycle scope it returns or whether these types are the real Kotlin ones. I want it to use the standard AndroidX and Kotlin names, the same way MusicSelectionFragment and the library event handlers are being updated. Launch timing, cancellation and the observers must stay as they are.

Right now the fragment starts coroutines in three places: two observer tasks in its view setup and one in launchTask. Each call passes t0_2.e(u()) to CoroutineBuilders.launch. u() is probably the view lifecycle owner, and the comment says the observers run in the view's scope. So t0_2.e most likely resolves that owner's lifecycleScope, though the name says nothing. Lazy, LazyThreadSafetyMode and Unit come from stdlib, while CoroutineUtils and LazyArgument also live there but are not standard Kotlin types.

I'll use LifecycleOwnerKt.getLifecycleScope(u()) in all three launches and import Lazy, LazyThreadSafetyMode and Unit from the kotlin package. CoroutineUtils and LazyArgument stay in stdlib. I'll keep CoroutineBuilders.launch with its null, null and trailing 3 arguments. The library handlers move to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, but doing that here would widen the change. Keeping the helper means both selection fragments stay in step, and MusicSelectionFragment gets the same edits.

I still need to check a few things. Every use of Lazy and LazyThreadSafetyMode in the class body, including the ViewModelLazy setup and LazyArgument, must compile against the kotlin types. Anything that returns or compares Unit must use the same type. The scope must still belong to the view lifecycle and not the fragment's own, otherwise the observers would outlive the view. A test should pin down that both observer tasks start once the view is created and are cancelled when it is destroyed. It should also check that launchTask still runs its action and that the "song_delete_result" handling is unchanged.